Shared UI text helpers, such as the out-of-range, invalid-value and empty-text validation messages, the ellipsis helper and common action labels, are reached through UiStrings. The project wants them to come from Messages everywhere. IntegerRangeField still calls UiStrings for its validation errors, so it is out of step with the rest of the code. It should use Messages, with the same texts and the same behaviour.

IntegerRangeField builds its ItemException messages through UiStrings. checkRange throws when the value is below a non-null min or above a non-null max, and in both cases uses getValueOutOfRangeMessage with the field title and the formatted min and max. The parsing path catches NumberFormatException and uses getInvalidValueMessage. getIntValue throws getTextEmptyMessage when getIntegerValue returns null. Other classes such as TextSetting, the *Strings classes and several actions are moving from UiStrings to Messages for getTextEmptyMessage, withEllipsis and the label getters, so this class has to follow. Otherwise it keeps a dependency on UiStrings, and the messages may diverge if UiStrings is removed or goes stale.

I only swap the receiving class and keep the arguments and control flow as they are. The range checks, null handling and field titles stay the same. Before I rely on Messages, I still need to check that it exposes getValueOutOfRangeMessage, getInvalidValueMessage and getTextEmptyMessage with the same signatures and texts. A test should pin down the message text for a value below min, a value above max, non-numeric input and empty input, including the case where min or max is null.